The mark's emotion is passed around as bare integers: 0 for neutral, 1 for sad, 2 for the eye look. The renderer layers, the trigger-to-emotion mapping and the message procedure each repeat these numbers on their own, and the comments explain them by number. Each emotion should have one shared, named definition so the renderer and the code that sets emotions cannot drift apart.

Right now the renderer's two overlay layers compare getEmotion() against literals. The eye layer draws only when the value is 2, and it uses the eyes render type, which draws at full brightness. The sad layer draws only when the value is 1. On the other side, emotionForTrigger returns 2 for "cryptic". It returns 1 for player_died, for low_health and for any "damage_reaction:" prefix, and 0 otherwise, including for a null trigger. The speaking-end task resets the emotion to 0, and markSay defaults to 0. Nothing links these numbers to each other except comments.

I'll give MarkCubeEntity three public int constants: EMOTION_NEUTRAL, EMOTION_SAD and EMOTION_EYE. The entity is the type every caller already works with, so it is the natural home. An enum is the obvious alternative, but the emotion is probably stored as an int in synced entity data, and switching to an enum would mean changing setEmotion, getEmotion and any serialization. The values must stay 0, 1 and 2 so that saved or synced state keeps its meaning. The comments in the renderer and in MarkHelper need updating to use the new names. A test should check that emotionForTrigger maps each trigger, including null, to the same constant the renderer checks.